The user info details screen in the activity does not build against the current base classes and generated bindings. Some calls use accessor-method forms or loose argument lists that the view model and request base no longer accept. The notes row is matched against the activity-level binding, and the photo strip refers to a nested list view under the wrong name. The request model also keeps its own copies of the update/account/priority flags, so the per-request settings probably never reach the base request. The screen should compile again and its requests should behave as each type intends.

The file holds the details activity, its list adapter, several view models and a `RequestModelOfActivity` that extends `JsonDataRequest`. Right now it leans on shapes the surrounding code no longer offers. The adapter's `getItemViewType` reads `items[position].viewType`, while the adapter keeps its rows in `data`. The notes case in the bind `when` matches `ActivityUserInfoDetailsBinding`, which is the activity's own layout binding and not the binding for a notes row. The photo and scrollable list branches use `binding.recyclerView`, but the nested list in that layout is named `scrollableRecycler`.

Several call sites use Java-style accessors: `isChecked()`, `isAppendingRemark()` and `getViewId()`. The dialog model and `WeakViewHolder` expose these as Kotlin properties, so I read them as `isChecked.value`, `isAppendingRemark.value` and `viewId`. The `getData` calls pass loose arguments. The other screens I'm touching at the same time wrap their arguments as `getData(arrayOf<Any?>(...))`, so `getData` takes one array. I'll wrap every call here the same way: types 10, 22, 23 and 100. The element type must be `Any?`, not something narrower like `Serializable`, because type 100 deliberately passes `null` for an android id that equals "9774d56d682e549c", and other entries are strings, ints and longs. The comments pin down the order in which `getParams` reads the array, so I keep each argument in exactly its current position.

The more serious problem is in `RequestModelOfActivity`. It declares `onlyUpdateValue`, `needAccountValue` and `updateIsPriorityValue` as plain fields and sets them per url type inside `getParams`. Nothing in the base request knows those names. So the base probably runs on its own defaults, and these assignments have no effect. I could copy the values into the base properties somewhere, but that adds a second source of truth. Overriding the base's `onlyUpdate`, `needAccount` and `updateIsPriority` directly is simpler. It keeps the same initial values (false, true, true) and lets each `when` branch set what the base actually reads. Before relying on this, I still need to check that the base declares these as open `var`s and reads them after `getParams` runs.

The per-type assignments stay as they are, only renamed. Type 0 sets priority. Type 10 and type 11 set `onlyUpdate`. Type 21 sets priority and clears `onlyUpdate`. Types 22, 23 and 100 set both. One edge case matters because these are now live state on a shared request object: a value set by one type persists into the next request unless that type resets it. For example, after type 10 sets `onlyUpdate`, a type 0 request would inherit true, since type 0 never resets it. I'm not changing that behaviour in this pass, but it deserves a look later.

In the adapter, `data[position]` needs a cast to `BaseItem` to reach `viewType`. That should hold for every row, because the bind code already casts `baseItem` to specific item types. Switching the notes branch to `ViewholderNotesBinding` also means changing the import. The nested photo list keeps its behaviour of reusing one `PhotosAdapter` and calling `resetItems` on rebind, just under the correct view name. The scrollable-list setup likewise keeps its animator removal, scroll listener and shared pool.

A test should pin down a few things. For each url type, build the params and check both the map contents and the three flags the base reads. Bind a notes row and confirm it resolves to the notes binding. Rebind a photos row and check that the same adapter instance is reused. Finally, send a type 100 event with the placeholder android id and confirm the array still carries the null in its slot.